Our activities wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE flags these as redundant and they clutter the view setup code. They should go across the activities, leaving every screen behaving exactly as it does now.

In PlayVideoActivity's initViews, each view lookup (back, title, deleteArea, deleteText, video) is cast to its concrete type before it is assigned to the field. With the SDK we compile against, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic as long as each field is declared with the specific type, which it needs to be for the inference to work. Runtime behaviour stays the same, because an unchecked generic return still fails at the assignment if the layout holds a different view type.

The same cleanup applies to the sibling activities. I keep the casts to RefreshLayout, probably because RefreshLayout is an interface rather than a View subclass, so inference can't satisfy the View bound without the cast. The check is that the project compiles and that these screens still inflate, show their titles and respond to back.